Several things go wrong on the full map screen. After the water-supply view is opened, panning and zooming no longer refreshes the zoom label or hydrant data. After data is removed, every camera stop wipes the whole map, including the incident marker. Hydrant markers pile up between refreshes. Turn-by-turn directions keep the steps from earlier route replies. Responder markers can be cleared off the UI thread. The map-data request can fire before the visible area is known, and the local database stays open after the view goes away. All of this should behave correctly.

Right now setwatersupplyData installs a camera idle listener with an empty body. Once it runs, camera moves stop updating currentZoom, the zoom label from setMapViews, the curScreen bounds and the map data. The comment even says this lasts until onMapReady sets its listener again. That is why the screen looks frozen after switching to water supply. What I want is for this listener to do the same refresh as the onMapReady one: read the zoom, call setMapViews, capture the visible latLngBounds into curScreen, and call callGetMapDataApi(false). I'll repeat those four steps inline. I could factor them into a shared listener, but the inline form matches how removedata is written, and it keeps the change small.

removedata has the opposite problem. Its idle listener calls mMap.clear(), which wipes everything, including the incident marker. Only the hydrant markers should go, so it should call clearHydrantMarker instead. Other overlays, the incident marker among them, then stay put.

Hydrant markers also pile up. When currentZoom is above Constants.REQUIRED_ZOOM_LEVEL, the feature parsing runs in an AsyncTask and setHydrantMarkerToMap posts new markers to the UI thread, but nothing removes the old ones first. I'll call clearHydrantMarker before the async parse starts, while still on the calling thread. I should check that this path really runs on the main thread. If the response callback can arrive on a background thread, this call needs the same runOnUiThread wrapping I'm adding elsewhere.

Clearing responder markers is one such case. In the else branch of the units-and-responders handling, clearResponderMarker is called directly. That touches map markers and probably runs on a network callback thread. I'll get the Activity and post clearResponderMarker through runOnUiThread, skipping it if the fragment is detached and getActivity() is null. isUnitsAndRespondersApiCalling is still reset right away, as before.

Other fixes. callGetMapDataApi now returns early when curScreen is null, not only when isGetMapDataApiHitting is set. The new water-supply listener does not make this more likely to matter, because it captures the bounds into curScreen before it calls callGetMapDataApi. setDistanceToMap appends DirectionsBean steps to arrayList and never clears it, so each route reply adds to the earlier steps. I'll clear arrayList at the start so a reply replaces the old steps, and update the field comment to match. The realm instance is never closed, so I'll override onDestroyView to close it if it is non-null and not already closed. I still need to check that nothing uses realm after onDestroyView, for example in a callback still in flight.

For tests, I want to cover these cases. After setwatersupplyData, a camera idle event refreshes the zoom and requests map data. After removedata, an idle event leaves the incident marker in place. Two route replies in a row leave arrayList holding only the second reply's steps, which is total entries minus two per path. Consecutive map-data responses do not duplicate hydrant markers. callGetMapDataApi does nothing while curScreen is null. Realm is closed after the view is destroyed.